When a database call or a login fails on the server, the client gets a RemoteException whose cause is the JDBC driver's own exception class. A client without the driver on its classpath cannot unmarshal that cause. Clients should receive the database error message without needing any driver classes.

Right now RemoteDbSessionImpl wraps each call, and on SQLException it throws new RemoteException(e.getMessage(), e). RemoteDbConnectionImpl does the same at login, with "login refused for" plus the user name. The cause is usually a driver subclass of SQLException, and from the tests that is H2's org.h2 classes. RMI serializes the cause, so the client has to load that class. If it can't, the client gets an unmarshalling failure in place of the real error. I could drop the cause and keep only the message, but the SQL state and error code are worth keeping. So I'll build a plain java.sql.SQLException carrying the driver's message, getSQLState() and getErrorCode(), and use that as the cause. The driver exception's own cause chain and any chained next exceptions are lost. I accept that for now. I'll also update the javadoc on the session method.

Both throw sites need this change: the session's call wrapper and the connection's login. Tests should walk the cause chain the client receives and assert that no class name starts with "org.h2.". They should also check that the message is still useful. A missing table should mention "NOSUCHTABLE", and a refused login should keep "login refused for sa" and the driver's "Wrong user name or password" text.